The price settings object that feeds the order form and the calculator uses names that don't match what its fields mean. The quantity field is filled from something called "scale", the peg limit field from "maxPrice", and the limit price from "minPrice". The OTP box reads "rounded", and the quote and system currency radios read "gross" and "active". Anyone reading or extending these listeners is misled about what the data is. The settings and the code that consumes them should use the order's real vocabulary, with behaviour left unchanged.

Right now onPriceSettings puts getScale into the quantity field. If getMaxPrice is non-null, it sets the peg limit field's precision to that value's scale and then sets its value. A non-LIMIT, non-null price type goes into the combo. Otherwise getMinPrice goes into the combo's editor. isRounded drives the OTP checkbox. isGross selects the quote currency radio, and failing that isActive selects the system currency radio. The bean's comments still talk about a price range and rounding, which these widgets don't show. That naming is the whole problem.

I'll rename the accessors in PriceSettings to match the widgets: quantity, price, pegLimit, otp, quoteCurrency and systemCurrency. Then I'll update this listener, CalculatorCallback, and the comments that mention min/max price or gross/active. Putting name adapters in the listeners would leave the misleading bean in place, so a direct rename is cleaner. The calculator's fillView and OrderParams have similarly confused names (comment, orderId, totalPrice, account), and I'll align those in the same pass. Every other setter caller probably needs a look too, since the old names will stop compiling.

The edge cases must keep working exactly as before. A null pegLimit leaves the peg field untouched. A null or LIMIT price type puts the price into the editor, even when the price is null. Quote currency still wins over system currency, and when both are false neither radio changes. A null quantity is passed straight through. A test should populate PriceSettings and check each widget, including the precedence case and the null peg limit.